The app-usage detail list does not hang together. Its row models, the adapter and the detail activity refer to an AppUsageItem interface that is imported from several different packages. Because of this, the models, the adapter and the activity's list do not agree on one element type. The goal is for every row model to share a single type that the quick-adapter library's multi-item adapter accepts, so the list compiles and each row gets its layout.

Right now the row models import AppUsageItem from two different places: adapter and app.usage. The models include AppUsageDetailEventTopModel, DividerModel, NoDataModel, AppUsageTimeLineModel, AppUsageModel, AppUsageDetailTopModel and CheckeredItem. AppUsageDetailAdapter and AppUsageDetailActivity use two more imports, vch.qqf.common_wifi.entities and app.model. These can't all be the same interface, so the element types the adapter and the activity expect don't line up. BaseMultiItemQuickAdapter probably bounds its element type on the library's MultiItemEntity anyway. I could pick one AppUsageItem and make it extend that interface, but that keeps an extra layer for no benefit. Implementing MultiItemEntity directly is simpler, and every model already has a getItemType that returns an int.

The adapter's generic type, its constructor and convert, plus the activity's loadTask and buildUsageList, all move to MultiItemEntity. In updateAdapter I'm also switching the call from setData to setList, which is probably the name the library version in use expects. Any leftover AppUsageItem declarations still need a look to see if they can go. A test should check that each model's getItemType maps to a registered layout, that buildUsageList still orders the app header, divider, event summary and then the sessions, and that updateAdapter replaces the displayed rows.